PickLocationActivity talks to the Urban Airship permission API through short, meaningless names such as b_2, d_2.c_2.a, e_2 and q_2, and calls Airship.E().z(...) and Airship.E().H(...). Nobody reading the location flow can tell which SDK types or calls are in play or check them against Airship's documentation. The activity should use Airship's real, documented permission-manager API. It should keep the same behaviour: register ACCESS_FINE_LOCATION for the location permission, prompt with a system-settings fallback, then log the result and hide loading.

Right now the activity does two things with Airship. In setup it calls Airship.E().H(b_2.LOCATION, new q_2(Manifest.permission.ACCESS_FINE_LOCATION)). The comment there says this registers fine location under LOCATION before any permission callback can run. Later, requestLocationPermission calls Airship.E().z(b_2.LOCATION, false, d_2.c_2.a, this::handleLocationPermissionResult). The handler takes an e_2, logs it and hides loading. The problem is only that the names say nothing about what they are. Elsewhere in the project the same cleanup is going on for Play age signals, Braintree Venmo and Material resources, so this file should match.

From the comments and the call shapes, I'm mapping the names this way. E() is getPermissionsManager(). H is setPermissionDelegate, and q_2 is SinglePermissionDelegate. z is requestPermission, b_2 is Permission, and e_2 is PermissionRequestResult. d_2.c_2.a is the SystemSettings fallback singleton, PermissionPromptFallback.SystemSettings.INSTANCE. I'll keep false as the second argument and keep the method reference as the callback. I'm not restructuring anything, because the goal is readability with identical behaviour. The order also matters and stays the same: the delegate is registered before the click listener is wired, so no request can run before the delegate exists.

I'll check that the Airship dependency actually exposes these classes and methods with matching signatures. I also need to confirm the Java access to the SystemSettings singleton compiles as INSTANCE. A test should check two things. First, that setup registers a SinglePermissionDelegate for ACCESS_FINE_LOCATION under Permission.LOCATION. Second, that a location request passes the system-settings fallback and that the result callback hides loading.